Every call to get a JMS queue session opens and starts a brand-new connection to the broker, even when the same identity asks again right away. Under load this piles up broker clients for no reason. Sessions for the same connection identity should reuse one connection, while a different identity still gets its own.

Right now `JMSMessageService.getQueueSession` computes a connection key from the message info and gets the factory. Then, as its own comment says, each call opens and starts a new, uncached connection through `getQueueConnection`. So closing the session leaves the connection count growing with every send. The key is already computed there, so the natural fix is to go through a keyed cache, `getCachedQueueConnection(key, fact, msgInfo)`. That way sessions with the same key share one started connection. I keep the key-based approach rather than caching per factory, because the key is what separates identities. It is probably built partly from the user name, which I still need to confirm in `getConnectionKey`. The transacted/acknowledgement logic stays as it is.

The test should count broker clients through ActiveMQ's `BrokerRegistry`, using the embedded "jmsservice" broker. It opens one session first so the baseline already includes that identity's connection. Two more sessions for the same "JMSUserName" must leave the count unchanged. A session for a different user name must raise it by exactly one.